The storage layer's accessors are moving from getter/setter calls to plain Kotlin properties, and some values, such as the stored service id, the hot-map load record and the driver skill, may now come back as null. The hot-map presenter has to keep compiling and behave sensibly against this. Heat-map polling should be skipped when no service is stored. Missing cache data must not crash the presenter. The radius options should fall back to the default ring when skill data is absent. Sectors should still come only from checked templates.

Today, `getHeatMap` calls `let` directly on `localStorage.serviceId` and checks `isNotEmpty()`. It reads `localStorage.isHotMapLoad.timeStamp`, a millisecond value converted to seconds, and uses it to work out the first poll delay. The radius code negates `localStorage.skill.isGroupIndividualRadius(...)`. All of this assumes non-null values, which the reworked storage no longer guarantees everywhere. I am also unsure how far `skill` can be null, because other callers still dereference it directly. I will make each read tolerate null without changing the normal path.

A null service id becomes an empty string, so the existing `isNotEmpty()` guard covers it and no polling starts. A missing load record gives a timestamp of 0L. The duration is then 0, which is below 60, so the delay is 60 seconds. That is a wait, not an immediate poll, and a test should confirm it. For the skill check I use `?.isGroupIndividualRadius(...) != true` instead of an elvis default, so a null skill is treated the same as "not individual radius". With the `driver_skill_enabled` preference at "1", that shows the default ring.

Two other details probably come from the same rework. The view's `showSectors` parameter is now named `template`, so the named argument has to follow. The injected constructor becomes `internal`, probably because `EstimateFacadeImpl` or another parameter type is internal and a public constructor would expose it. Other presenters also switch to property assignment and the `isSendingQueueMuted` name. Tests should pin down three cases: a null or empty service id skips polling, a null load record yields a 60-second delay, and a null skill with skills enabled shows the default ring.